The voice changer panel (VoiceChangeFragment), which the chat's record panel opens to change a recorded clip's voice before sending, has no working injector. Its dependencies are never filled in, so the panel cannot open or work. It should be injected the same way as the chat's other fragments, so that recording, changing the voice and sending a clip works from start to finish.

VoiceChangeFragmentSubcomponentModule is meant to declare a subcomponent for VoiceChangeFragment and bind its injector factory into the map keyed by class. Today every annotation and supertype in it is an unclear short name: c.h_2, c.a_2, d_2, c.p.a_2, c.k_2 with its nested b_2, and c.l.d_2 with its nested b_2. None of them reads as a Dagger module, binding, map key or subcomponent, so I can't be sure the annotation processor sees this as a module at all. MainActivityFragBindings also doesn't list it in its includes, so even a correct module would never join the main activity's graph. Either way, the dispatching injector has nothing registered for VoiceChangeFragment.

I'll spell the module out in plain Dagger terms: dagger.Module with the subcomponent, a Binds, IntoMap and ClassKey(VoiceChangeFragment.class) method returning AndroidInjector.Factory<?>, and a Subcomponent extending AndroidInjector<VoiceChangeFragment>. Its nested interface becomes a Subcomponent.Factory extending AndroidInjector.Factory<VoiceChangeFragment>, which matches the bind method's return type. I'm keeping the explicit subcomponent rather than rewriting it another way, so the file's own comment still holds. That comment names the one real trap: VoiceChangeFragment must be both the ClassKey and the injector's type parameter, or the factory is registered under the wrong class. I also add the module to MainActivityFragBindings' includes. A check should pin down that the graph compiles and that injecting a VoiceChangeFragment fills its injected fields, probably including a viewModelFactory if it builds on BaseMvvmDialogFragment.